The dp-to-pixel conversion for list item spacing is called by several different names on MapUtils across screens (dp, dpToPx, toPx, getDimensionPx). In FinishDownloadActivity the download list spacing should go through one shared dimension helper, so spacing code stays consistent and easy to find.

Right now FinishDownloadActivity builds its RecyclerView the first time the adapter is null. It sets a LinearLayoutManager and adds a LinearItemDecoration whose spacing comes from MapUtils.dp(4). Other screens do the same job through MapUtils.dpToPx, MapUtils.toPx or MapUtils.getDimensionPx. MapUtils is mainly about reading map values, so having unit conversion there under shifting names is confusing. A dedicated DimensionUtils in the action package, with dpToPx and getDimensionPixelSize as its entry points, keeps that concern apart from map access.

Here I import action.DimensionUtils and call DimensionUtils.dpToPx(4). It has to return the same pixel value MapUtils.dp(4) did, so the spacing does not change. The decoration is still added only on the first build, and later refreshes still just call notifyDataSetChanged. The other call sites across the project move over at the same time. A test should check that DimensionUtils.dpToPx matches the old conversion for a few dp values at different densities.